GuideLazyList builds each channel row by wrapping ChannelItemBuilder in ComposableBlock from the lambdas package. Other screens are switching their composable item wrappers to one shared wrapper type. Until this file does the same, the guide list keeps depending on an outlier type. It should use the shared wrapper. The channel rows, their keys and their ordering must not change.

Right now the LazyColumn scope in GuideLazyList calls items with three things derived from one list: the count from this.channels.size(), an ItemKeyLambda over this.channels, and an IndexedListAction over this.channels. The content is wrapped in ComposableBlock with key -1091073711, a ChannelItemBuilder, and true. The related files are moving the same kind of construction, in CatalogueRowContent, SwitchLambda and the static slot holders, onto the wrapper class in r0, so the guide list should follow. That class has an unclear name but takes the same three arguments. I only need to change the import and the constructor call. I keep the key, the builder and its arguments, and the flag exactly as they are.

One thing must not move: the count, the keys and the content all have to keep reading the same this.channels reference. If they don't, an index can fall outside the list, which is what the existing comment warns about. I still need to check whether any other code in this file refers to ComposableBlock. A test should render the guide and confirm that the row count and the keys still match channels.